Across the binding classes, drawables, strings, colours and view ids are looked up by raw integer literals such as 2131165433. These numbers are not tied to any named resource, so they break silently whenever resource ids are renumbered. Each lookup should refer to its resource by name so it stays correct across builds.

In ItemNoteSuggestMedicalDepartmentBindingImpl, iconDrawable is picked by medicalDepartmentIsHistory. It is one of two AppCompatResources.getDrawable calls, each given a bare integer: 2131165433 for history entries and 2131165582 otherwise. Those integers are whatever the resource table assigned in some build. If a drawable is added or removed and the ids shift, this code loads the wrong icon or fails at runtime, and the compiler gives no warning. I'll replace them with R.drawable.ic_history and R.drawable.ic_medical_department. The same history id appears in the sibling suggest bindings, which get the matching ic_history plus their own icon. The conditional and the deleteAndroidVisibility logic stay as they are.

I still need to check that this file can resolve R. Some sibling files need an added import of jp.briritix.fentavio.R, so I should confirm whether this one already has it. I also need both drawable names to really exist. A build that compiles confirms that. A simple check would bind one history item and one non-history item and assert which drawable each one shows.